Keyboard shortcut settings cannot be saved to the settings file and restored. The options hold a global key map, per-context key maps and a record of which contexts' preset shortcuts have already been merged in. None of this comes out in a form the settings file can store. A user's custom shortcuts therefore cannot survive a restart. I want the shortcuts and the merged-context record written out as plain text and read back into a fresh options object, with the same bindings afterwards. Commands must be identified by name, not by the numbers assigned at runtime.

KeyStrokeOptions keeps a `_globalMap`, a `_localMaps` map from context name to KeyStrokeMap, and a `_solved` set of context names whose preset shortcuts have already joined the maps. It also has a `_modifiedPreset` flag with a getter and setter. For the rest there is only in-memory state and copying, with nothing the settings machinery can read or write as properties. The maps bind KeyStrokes to integer command IDs. Those IDs come from `Ide.findOrCreateCmdID` at run time, so they probably differ between sessions and cannot be stored as they are.

I'll add bean-style property pairs that hold simple values. `getShortcuts`/`setShortcuts` use an array of strings, one per binding, in the form context, then command name, then strokes. The fields are separated by "|" and the strokes by ";", and the global map gets an empty context. `getSolvedContexts`/`setSolvedContexts` expose `_solved` as a string array. I'm choosing flat strings over persisting the KeyStrokeMap objects because these properties stay readable and need no new persisted types. Converting ID to name with `Ide.findCmdName` on write and back with `findOrCreateCmdID` on read makes the data independent of the session. Each stroke is written with KeyStroke's own text form and parsed back with `KeyStroke.getKeyStroke`. I still need to check that every stroke the IDE uses round-trips that way.

Edge cases. A binding whose command has no name is skipped on write. On read, I split with a limit of 3 so the stroke part keeps any extra "|" characters, and I skip entries with fewer than three parts. I drop strokes that don't parse, and a null array leaves the maps untouched. A context that has no local map yet gets a new KeyStrokeMap. I also need `javax.swing.KeyStroke` and the `List`/`ArrayList`/`Arrays` imports.

The test should build options with a fixed global binding and a local binding to a freshly created command in a named context. It then feeds `getShortcuts` and `getSolvedContexts` into a new KeyStrokeOptions and calls `solvePostponedMaps`. It should assert that the global binding (Open, 9) and the local command's binding both come back. That pins down the name-based round trip.